MessagesRefreshHandler and the other single-argument callbacks depend on helper types whose names are unclear: qi.i_2, pi.l_2, a4.f_2 and ei.k_2. Readers cannot tell what these are. The callbacks should use the standard Kotlin lambda, function, null-check and Unit types so they are readable, and their behaviour should not change.

MessagesRefreshHandler extends qi.i_2 and implements pi.l_2. Its invoke casts the argument to a List and passes it to a4.f_2.m along with the name "messages". If a listener is attached, it calls showMessages and then showEmpty on that listener. It returns ei.k_2.a. From how they are used, these four names probably serve as the Kotlin Lambda base, Function1, a non-null parameter check and the Unit singleton. Nothing in the names says so, which makes every handler harder to read. I will move this class onto Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will keep the parameter name "messages" exactly as it is, so a null argument still reports the same name. I am not inlining or removing the check, because that would change what happens on null.

The same swap applies to the sibling handlers, including the ignoring string handlers, CodeSentHandler, EventHandler and SendTextHandler. Any remaining users of the old helper types still need a look. A test should pin four things: showMessages is called before showEmpty, no listener call is made when there is no listener, invoke returns Unit.INSTANCE, and a null argument fails and names "messages".